The view models validate constructor arguments and uninitialized properties through `g4.g4_2` helpers with cryptic names like `j` and `J`. This makes the intent of each guard hard to see when reading or reviewing. The same checks should read clearly at every call site, without changing behavior.

In `ResolveIntentViewModel` the constructor calls `g4_2.j("obdaTecRepository", ...)` to reject a null repository. `getIntentData` calls `g4_2.J("intentData")` when the backing field is null and then does `throw null`. `MandateIntentViewModel` uses `j` the same way for its two constructor arguments and for the `"<this>"` receiver check on `resultHolder.data`. Judging from how they are used, `j` is a not-null parameter check and `J` raises an uninitialized-property error. The single-letter names hide that. I'm pointing these call sites at a descriptively named helper class in `checks`, `ArgumentChecks`, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not inlining null checks in each class, which would duplicate messages and drift. The arguments and the trailing `throw null` stay the same, so control flow is unchanged.

The helper class has to exist with matching signatures. Other view models probably still import `g4_2` and need the same switch. That's worth a project-wide search before deleting anything. A test should check that passing null to the constructor throws, and that calling `getIntentData` before it is set throws an error that names `intentData`.